The video editor fragment references several library classes by their full package paths inline instead of importing them. This affects the permission request builder and its callback, the activity-result launcher and its contract and callback, the banner image loader base class, and Glide with its request options. The repeated long names make the permission and thumbnail code hard to read and out of step with the rest of the codebase. The wanted result is that these classes are used by their short names, with no change to behaviour: the same permissions requested, the same results handled, the same images loaded.

Right now the fragment writes out fully qualified names at each use. In requestPermissionAndPick and again in the non-myProduct branch of the click handler, it builds a com.hjq.permissions.XXPermissions, asks for com.hjq.permissions.Permission.Group.STORAGE, and passes an anonymous com.hjq.permissions.OnPermissionCallback. The cutLauncher field is declared as androidx.activity.result.ActivityResultLauncher<Intent>. It is created with registerForActivityResult, a new androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, and an androidx.activity.result.ActivityResultCallback<ActivityResult>. ActivityResult itself is already imported, which makes the mix more obvious. BannerImageLoader extends com.youth.banner.loader.ImageLoader and calls com.bumptech.glide.Glide. The thumbnail loop repeats com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions three times, once each for edit1, edit2 and edit3.

Nothing is functionally wrong. The cost is readability. The qualified names crowd the permission blocks and the thumbnail loop, and they hide that the two permission requests are written the same way. The file already imports Banner and Transformer from the banner library, so the inline ImageLoader name is just inconsistent.

My approach is to add the imports and shorten every use site in this file. I also want to tidy the same habit in the other places I touch, such as DemoActivity's inline AppResources and OnPermissionCallback. I'm deliberately not merging the two nearly identical permission requests into one helper here, even though the code invites it. That would change structure, and I want this to stay a pure rename that is easy to review.

The main thing to check is name collisions. The Java imports are the three activity-result types, ImageLoader, Glide, RequestOptions, OnPermissionCallback, Permission and XXPermissions. I need to confirm no other import in the file has the same simple name. Permission is the likeliest clash. If android.Manifest.permission were used unqualified, that is a different identifier, but I should still look. ImageLoader also needs a look in case the picture selector or PictureImageEngine brings in a class with that name. The inner class is named BannerImageLoader, so it won't shadow the imported ImageLoader. Inside the anonymous callbacks and the inner class, Glide.with(getActivity()) still resolves to the fragment's method, as it does now.

Beyond this file and DemoActivity, other places probably follow the same pattern and are worth a look, but nothing else has to change for this file to compile. The build configuration and dependencies stay as they are, because every class is already on the classpath; the fragment uses them today.

There is no new behaviour to test. The check is that the module compiles and that the existing flows still work. Tapping an edit slot should still request the STORAGE group, and denial should still show a toast. The cut result should still come back through cutLauncher. The banner should still load images, and at most three thumbnails should appear for edit1 through edit3, with the loop still breaking at the third record. A quick manual run of the permission grant and deny paths would confirm the callbacks are still wired to the same library types.